The search screen's onCreate inflates its layout and looks up its views by raw integer resource IDs rather than by name. The one exception is the coordinator, which already uses its named ID. Nobody can tell from reading the code which layout or which view each number refers to. The numbers also silently break if resource IDs are ever regenerated or reordered. The same problem exists in the other list-style activities. I want the search screen to refer to its layout and views by their named resource references. Its behaviour and its missing-view reporting should stay exactly as they are.

Right now SearchActivity.onCreate inflates the layout with the literal 2131558499 and walks a labelled `bind` block. Each step sets `missingId` to a number, calls ViewFinder.findChildViewById with that same number, and breaks out if the result is null, so the throw after the block can report the missing id. Only the coordinator lookup uses a name, R.id.coordinator. The rest are bare numbers: 2131362013 for the Loading view, 2131362015 for the ShimmerEffect, 2131362060 for the EmptyResult, and so on through the SwipeRefreshLayout at 2131362721. These literals are hardwired values. If the resource table changes, they point at the wrong views, and nothing catches that at compile time.

The sibling activities give me the mapping, because their lookups are also moving to names. In WorksActivity, ClinicsActivity and AdsActivity the same values belong to the same view types. 2131362013 is R.id.loading and 2131362015 is R.id.shimmer. 2131362060 is R.id.emptyResult, 2131362139 is R.id.filterList and 2131362189 is R.id.filterButton. 2131362591 is R.id.itemsList. For this file I still need searchBox for 2131362615, swipeRefresh for 2131362721 and activity_search for the layout. I should confirm those three against the layout XML and the generated R class, since the siblings don't cover them.

I'm keeping the labelled-break structure and the `missingId` bookkeeping exactly as they are. Reworking the lookup into a loop or a helper would be a larger refactor. ClinicsActivity and AdsActivity use nested ifs and WorksActivity uses its own labelled block, so there is no single pattern to unify on here anyway. The job is to replace each literal with its name, and to do it in both places per step, the `missingId` assignment and the lookup call. If those two drift apart, the error message would name a different view than the one actually missing.

One edge case: WorksActivity qualifies with ir.sellera.shahrinja.R, which suggests more than one R class may be in scope in some files. Before using the short R.layout and R.id here, I need to check that the R this file already imports for R.id.coordinator is the app's own R. Otherwise a name could resolve to a library's id with a different value. Layout and id names also have to exist under exactly these spellings, or the build fails. That failure is the point of the change.

A test should inflate the search screen and confirm every view binds without the missing-view exception. A second test should remove one view, for example searchBox, and check that the thrown message reports that view's resource name. That pins down that each `missingId` still matches the lookup that follows it.